Booting a combined tape-and-disk source a second time should leave it working exactly as after a single boot. Also, a saved disk should still be recognised for drive switching when its gallery entry holds a file URI and the persisted drive setting holds a plain path.

The multi-source test in DisksAndTapesTest builds a source with `emulator.createSource(false, -2, true, tape, disk)`, boots it once, and then checks that it is an `Emulator.MultiDiskSource`. The saved-disk test builds `Gallery.ImageData` with the bare file path, which matches `Switches.persistentContentDriveA` exactly. Because both sides are the same string, a plain string compare passes, so the test never covers gallery entries that hold a `file://` URI.

I'll make the test boot the same source twice inside `onEmulatorThread`. The existing assertions then have to hold after a repeated boot, which probably means the boot code must not reinsert or double up media. I'll also give the gallery entry a `file://` URI while leaving the drive setting as a plain path. The pick on `actionDriveB` labelled "switch to saved.dsk" then only works if the code treats the URI and the plain path as the same file. The production fixes for both probably need a look in the emulator and drive-switching code.